The app-open load callback and its test talk to the ads SDK through unclear short names like `e`, `f`, `l2.a_2` and `j2.k_2`. The callback should use the SDK's public load-callback API, so the code stays readable and the test uses recognisable types.

Today `AppOpenLoadCallback` extends `l2.a_2`. It overrides `e(j2.k_2)`, which logs `error.c` cast to String under the "POENAD" tag. It also overrides `f(Object)`, which casts the ad to `rb` and stores it in `manager.appOpenAd`. Nobody can tell from those names what the methods mean. The test `failedLoadOnlyLogs` has to build a `j2.k_2` directly. I'm switching the class to extend `AppOpenAdLoadCallback` and implementing `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The typed ad removes the cast, and the log reads `error.message`.

The log text "onAdFailedToLoad: " plus the message must not change, because the test compares it exactly. A failed load must still leave `manager.appOpenAd` null. The field type on `AppOpenManager` probably needs to become `AppOpenAd`, so I'll check that and its other users. The test should build `new LoadAdError(3, "No fill")`, call `onAdFailedToLoad`, and assert both the null ad and the first logged message.